The points table fails to appear when the qualifier data covers only some groups: a group with no qualifier count stops the whole table from showing. Such a group should simply show no highlighted qualifying rows. Separately, the native ad tied to the table's view should be released when that view goes away.

Right now the guard before reading a group's qualifier count only checks that TableParser.qualifiers is non-null and non-empty. If the map has entries but not one for the current group, get returns null and Integer.parseInt throws, and the table is not shown. The right condition is whether the map holds this group at all, so I check containsKey(group). A missing group then leaves qualifiedTeams at 0, meaning no rows are bold. A present but non-numeric value would still throw, which is worth a separate look. A test should give a qualifiers map missing one group and confirm the table still renders, with that group at zero qualifiers.

The fragment builds nativeAd while creating its view but never destroys it. I add an onDestroyView that calls nativeAd.destroy() before super, so the ad lives only as long as the view it was made with. RankingsFragment loads its ad the same way, so it gets the same override.